The arrears management screen still binds a click handler to the fee-case content container (`cl_fee_case_content`) and requires that view to exist. The layout no longer needs that container to be clickable, and it may be gone altogether. That lookup should be dropped so the screen opens without a missing-view failure and so taps on the panel content stop going to the shared click handler.

Right now the binding constructor calls Utils.findRequiredView for R.id.cl_fee_case_content and attaches a DebouncingOnClickListener that forwards to target.OnClick. unbind() then clears that listener and nulls the field. findRequiredView fails when the id is missing, so if the layout no longer has this view the activity crashes on bind. Even if the view is still there, every tap inside the panel content reaches OnClick. The activity's OnClick probably has a case for this id that should go too, and the @OnClick annotation in the activity needs to lose the id, or the binding would just come back.

The fix is to drop clFeeCaseContentView completely: the field in the View declaration list, the lookup and listener in the constructor, and its cleanup in unbind(). Removing it in only one place would leave a stale reference or a null dereference. The other bindings stay exactly as they are, including clFeeCaseView and clParentView. A test should pin down that the activity inflates and unbinds cleanly, and that clicks on the fee-case toggle and other views still reach OnClick.